Several private helpers in the upload-record screen have names that say nothing true about what they do. The method that shows or hides the failed-upload bottom bar is named as if it stopped an audio player. The method that writes the fail count is named after a "quick like". The one that applies upload progress is named as if it moved an audio seek bar. The header setup and two list-row refresh methods are misnamed in the same way. Anyone reading the call sites gets misled. I want every one of these methods named for what it actually does, with no change in behaviour.

The fragment builds a header view, a bottom bar that offers a bulk reupload, and a list of local or uploading activities for either a baby or a class. The private helpers that drive this have names from some unrelated feature. logQuickLikeViews inflates upload_recoder_head and wires up headerTipText. addLitQuickLike formats the plural fail-count string into failCountText. stopAudioPlayer(boolean stop) shows the bottom bar and adds list padding when passed true, and hides the bar and removes the padding when passed false. updateAudioSeek caps progress and updates a row. getFileItems(actId) rebuilds a row from the manager's current activity. getActCommentItem(localId, actId) replaces a local item with the uploaded activity.

The worst of these is stopAudioPlayer. Its parameter is called stop, yet true means "make visible". A call like stopAudioPlayer(true) next to the comment "the bottom bar is shown" reads backwards. Someone maintaining this could easily flip a boolean by mistake. The comments already describe the real behaviour, so I can take the names straight from them.

I will rename each method in place: initHeaderView, updateFailCount, setBottomBarVisible(boolean visible), updateUploadProgress, rebuildItem and replaceLocalItem. Inside setBottomBarVisible the condition becomes if (visible), which reads correctly and keeps true meaning show. I thought about splitting it into showBottomBar and hideBottomBar. But the callers in the two list-refresh paths branch on localCount > 0 and pass true in one branch and false in the other, and updateFailTipState passes true on a condition, so one method with a boolean fits better. I will not touch the method bodies, the visibility checks that make repeated calls do nothing, or the padding logic.

All call sites have to follow. That covers the onCreate-style setup, the reupload click handler, updateFailTipState, the local-to-uploaded replace handlers for both baby and class, the fail-count refreshes after counting local acts, the rebuild handlers, both progress handlers, the requestCode 29 branch of the activity result, both list-update paths, and the two branches that hide the bar once no row in state 3 remains. These methods are private, so nothing outside the class can depend on the old names. I should still search the project for the old names in XML onClick attributes or reflection, probably without hits, before I consider it done.

Edge cases are about keeping the argument meaning the same. Every former stopAudioPlayer(x) must become setBottomBarVisible(x) with the same value. Because the parameter meaning stays the same (true shows the bar), no argument gets inverted. updateUploadProgress still hides the bar on any progress message and still clamps progress above 100. requestCode 119 still does not call the rebuild.

Since the behaviour does not change, tests should lock in what already happens. With some failed rows and none uploading or waiting, the bar is visible and the list has bottom padding. With zero failed rows, the bar is hidden and the padding is removed. Calling show twice leaves a single padding adjustment. A progress message hides the bar. The fail-count text uses the singular plural form for 1 and the plural form filled with the count for 3. A test for each should pass the same before and after the rename.